The image compression utility has no way to write an image's bytes to a file in a given folder and report where it ended up. Screens that take a photo and upload it need a saved file path, with a null result signalling that nothing was written.

Today the utility offers compression helpers and `getRealFilePath`, which resolves a path from a file or media content `Uri`. It has nothing that persists raw bytes, such as a compressed photo, to disk. Callers that need a file to upload, like the photo step in the return-car appeal flow, probably each end up doing their own file handling. I want one static `saveImage(data, dirPath, fileName)` next to the other helpers that returns the written file's path, or null.

Null data returns null straight away. A missing folder is created with `mkdirs`, and the call returns null if that fails. The file path is `dirPath + fileName` joined as plain strings, so callers must pass a folder ending in a separator; each call site needs checking for this. An `IOException` while opening or writing also returns null rather than throwing. Tests should pin down:
- null data gives null;
- a nonexistent folder gets created;
- the returned path holds exactly the bytes given.